When a search screen that is already open is brought back with a new keyword (for example "rice", then "oil"), its results list should show only the products matching the new keyword. Nothing stale from the previous search should remain. This needs a regression test so the behaviour stays pinned down.

SearchTest covers typing a keyword into the header and paging by scrolling to the end. It never covers the case where a running SearchActivity receives a fresh intent carrying a different "searchName". If the activity reuses its adapter or list state, the old keyword's products could stay mixed in with the new ones. Only results for the new keyword would be correct. The only file I'm touching is the test, so I assume the activity's onNewIntent handling is already in place or handled elsewhere. Whether it resets the list still needs a look.

I build the activity with Robolectric's ActivityController and the "rice" extras, using the same "relavance" sort value the screen expects, and wait for the list via loaded. Then I call newIntent with "oil". newIntent drives the real lifecycle path; starting a second activity would not. I wait until "Coconut Oil 1 L" appears, then assert the whole list equals the three oil products in order. An exact-list assertion catches leftover rice entries as well as duplicates.